The account manager hooks still call the old client entry point, VirtualAccountManager.get(), and pass caller information through CallerIdentity. The rest of the SDK now uses the client-side account manager ActionBar, which talks to the account service through VirtualServiceClient. Its method names and signatures differ from the old ones. As long as the hooks target the old API, account calls from guest apps do not reach the service the SDK now uses, and the code no longer fits the current client layer. Every intercepted account call should go through the current client with the arguments it expects.

Each hook class in AccountProxies intercepts one IAccountManager method. It keeps the counter and remainder step arithmetic, casts the raw args, and forwards them to VirtualAccountManager.get(). Some calls also pass CallerIdentity.current(). The return value is then the manager's result or a constant 0 or 1. The client-side account manager the SDK now builds on is ActionBar in the same accounts package. It extends VirtualServiceClient, gets its IAccountManager through getService(), and is reached through getInstance(). The notification hooks are moving to NotificationServiceClient in the same way, so the account hooks are the part still bound to the older client.

Most of the work is changing the receiver. Every VirtualAccountManager.get() becomes ActionBar.getInstance(). The local variables typed as VirtualAccountManager in the visibility and packages hooks become ActionBar. Both imports change: the accounts import now points at ActionBar, and CallerIdentity gives way to FragmentManager from the proxy package. Where the method names and arities match, nothing else changes. That covers setUserData, setPassword, peekAuthToken, getAccounts, hasFeatures, getAccountsByFeatures, renameAccount and the session-start calls.

A few calls do not line up, and these need real care. ActionBar names the session-finishing call finishSession, not finishSessionAsUser. The six-argument call that the addAccount hook makes maps to startAddAccount. The class comment says addAccount and startAddAccount both go through the systemservice ActionBar, and I still need to check which one takes exactly (response, accountType, authTokenType, features, expectActivityLaunch, options). accountAuthenticated on ActionBar takes only the account, so the caller identity argument goes away. getPassword and getUserData take an int where CallerIdentity.current() used to go; getPassword is declared with a userId parameter. removeAccountExplicitly now also takes that int. For these I pass FragmentManager.StateListAnimator(), the same value ActionBar itself passes to getAccountsAsUser and getAuthenticatorTypes for the remote call's extra argument. The name is unclear, but it is what the client layer uses, so it is probably the current user id. I want to confirm that before relying on it.

I could add an adapter named VirtualAccountManager that delegates to ActionBar, which would leave the hooks untouched. I'd rather not. It adds a second path to the same service, and it hides the signature differences behind guessed defaults. Calling ActionBar directly keeps one client, and each changed argument is visible right at the hook.

One behaviour point: ActionBar catches and logs exceptions and returns a fallback, such as an empty array, null, false or 0. Hooks that return the manager's result therefore hand those fallbacks to the guest on a remote failure. The Boolean hooks are setAccountVisibility, removeAccountExplicitly, accountAuthenticated and addAccountExplicitly. Others return arrays, strings or an Integer. I leave the step and parity arithmetic and each hook's argument order as they are, so the only changes are the call target and the caller-identity arguments. Any other callers of VirtualAccountManager or CallerIdentity elsewhere still need a look.

A test should stub the ActionBar service and drive each hook through call(). It should check that each forwards to the right ActionBar method with the right arguments. In particular, getPassword, getUserData and removeAccountExplicitly should receive the value of FragmentManager.StateListAnimator(). accountAuthenticated should receive only the account, the addAccount hook should reach startAddAccount, and finishSession should get all five arguments. It should also check that void-style hooks still return their constant 0 or 1, and that a failing service produces ActionBar's fallback rather than an exception.